Goods-detail requests in the fragments still go through the old NetClient.request entry point. Other screens are moving to a single shared HTTP helper, so network calls should all pass through one consistent path. Requests, URLs, parameters and response handling must behave as before.

Right now requestDetail in DetailFragment builds a HashMap holding goods_id. It hands that map to NetClient.request along with the context, a null request number, the goods detail URL, and a DetailResponseHandler whose callback is a DetailNetCallback. CommodityFragment uses the same NetClient.request call for its goods info and collect requests. The goal is one HTTP entry point, CommonHttpHelper. Its postWithHandler takes the same argument order: context, request number, url, params map, handler. So I can swap the import and the call name and leave everything else alone.

I'm not wrapping NetClient or adding an adapter. That would leave two paths in place. I still need to check that postWithHandler really sends a POST the way NetClient.request probably did, and that it treats a null request number the same way. I also need to check that the ReRequestListener retry flow still works with handlers passed through the helper. Any remaining NetClient callers elsewhere also need migrating. A test should confirm that the detail request still reaches the same URL with goods_id, and that DetailNetCallback still receives the parsed result.